Across the app, lookups that already return a View, or in one place the right activity type, are still wrapped in casts that add nothing. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In the settings activity, the divider under the institution-switch row is fetched with findViewById and cast to View. Since findViewById probably already returns a View-typed or generic result, the cast is a no-op. The same pattern appears in many adapters, dialogs, fragments and custom layouts. The main-activity lookup via PbActivityStack.getMainActivity() is also cast to PbBaseActivity. I need to confirm that its declared return type is already PbBaseActivity or a subtype, because the assignment only compiles without the cast if that holds.

I'm limiting this to casts that really are redundant. The later narrowing to PbBaseMainActivity stays, because it changes the type. The casts to TextView, ImageView and similar widgets also stay in this pass. Nothing at runtime changes: null results still flow through the existing checks, and the switch row's visibility logic is untouched. The check is a clean build with no new warnings, plus a quick look at the institution-switch and nametable-reload flow to confirm they behave as before.